The cloud accounts list has fallen out of step with the reworked fragment host interface, the shared click listener, the network item adapter and the cloud account store, so it no longer builds alongside the network locations list. Bring it back in line with the current contracts without changing what the user sees. Renaming an entry should still leave selection mode. Deleting several accounts should refresh the list once when the whole delete finishes, not once per account. The checkbox preference should keep controlling the adapter, and the rename, delete and home-screen shortcut menu items should keep working.

The fragment still overrides the host callbacks under their old names: canNavigateUp, onListChanged, onContentChanged and getCurrentPath. Its bottom-menu listeners implement onClicked. It hands UserPrefs.getInstance() to the NetworkItemAdapter constructor and loads entries through CloudFileOps.loadCloudEntries. The interfaces and helpers have since been reworked. NetworkFragment is being moved onto hasSelection, onEntryRenamed, onProgress, onSingleClick, UserPrefs.isCheckboxEnabled() and a renamed CloudFileOps loader, so with @Override on every method this fragment will not compile until it follows the same shape. I will mirror NetworkFragment rather than add shims under the old names. The host calls the new names, and shims would leave dead overrides behind.

Most of this is a mechanical mapping that keeps each body as it is. hasSelection returns false where canNavigateUp did. onEntryRenamed keeps setSelectionMode(false), which onListChanged had. doPaste stays empty and getTitleText returns null, as the old methods did. The three bottom-menu items keep their analytics events, deleteItems/createShortcuts calls and finishActionMode; only the listener method they implement becomes onSingleClick, which probably guards against repeated taps in the shared listener. The adapter now takes the checkbox flag as a boolean instead of the whole prefs object. The list refresh calls CloudFileOps.listAccounts, and the existing comment about every call reloading entries still holds.

onProgress is the one new callback that needs a decision. It fires once per removed account, and I could call the reload there. But a multi-account delete would then rebuild the adapter repeatedly while the delete is still running. The reload belongs in onItemsDeleted, which reports the total, so I leave onProgress empty and document why, the same way NetworkFragment does. The edge case to keep in mind is a delete that removes nothing or fails partway. Whether onItemsDeleted still fires then, so the list is refreshed, is worth a look in the base class.

Tests should check that renaming an entry clears selection mode. Deleting several cloud accounts should trigger exactly one list reload and leave onProgress with no effect on the adapter. The adapter should show checkboxes according to the preference. Each bottom-menu item should still send its analytics event where it sends one and then end the action mode. A build check should also confirm that no override targets a method the host no longer declares.